The view-binding code in our activity classes is full of explicit casts on every internalFindViewById call (TextView, ImageView, ListView and so on). Each cast needs its own widget import. The result is noisy, and it breaks whenever a field's declared type changes. The binding should read cleanly without these casts, and behaviour should stay the same.

In CommonSelectCaseActivity_, onViewChanged assigns titleText, rightButton, rightText and caseListView through casts to TextView, ImageView and ListView. Meanwhile backButton and emptyView are already assigned with no cast. That only compiles if internalFindViewById returns a generic type inferred from the assignment target. So the casts are redundant, and the widget imports exist only to support them. Dropping the casts lets the field declarations drive the type, and the three android.widget imports become unused and can go. I'd rather do this than keep the casts in sync by hand. If a field's type changes later, nothing in the binding has to be edited.

Removing a cast doesn't change the runtime check. The generic method still casts when it returns, so a wrong layout type fails the same way. A null for a missing id also stays null. The same cleanup applies across the sibling generated activities, such as CaseBillListActivity_, DocDetailActivity_ and NoDisturbActivity_. In each one I should confirm that no cast or import still has another use before deleting it. The check that matters is that the project compiles and that the item-click wiring on caseListView behaves exactly as before.